The location-sharing service during an active ride has its role and tenant hard-wired. The notification text and the role header are always the Rider ones, and the tenant key header is never sent. Builds for other roles or tenants then behave like a Rider build with no tenant. These values should come from each build's own configuration.

Right now `RideSafetyLocationService` compares the literal "Rider" with the literal "Rider". So the foreground notification always shows the captain-side text, and `X-ALRARIO-Role` is always "captain". The tenant check is `!"".isEmpty()`, which is always false, so `X-AlraRio-Tenant-Key` is never set. Each literal is probably a value that was meant to be filled in per build but got frozen at one setting. The same pattern is in `MainActivity`, `AlrarioUpdateCoordinator` and `AlrarioStartupMotion`, so I'm fixing them together.

The fix is to read `BuildConfig.ROLE_NAME` and `BuildConfig.TENANT_KEY`, the same fields the other classes will use. I'm not adding a separate runtime setting because the role and tenant are fixed for each build. The Gradle build still needs a look to confirm it defines both fields for every flavor. TENANT_KEY also has to default to an empty string, not null, because the code calls `.isEmpty()` on it. A test should check that a non-Rider build sends "user" and shows the traveller text, and that the tenant header is sent only when the key is non-empty.